MainActivity cannot be set up. When its context becomes available it asks the application component for a deep-link handler and a Facebook login helper. The provider behind the component has no entry for either, so it falls through to its default branch and throws an AssertionError. The activity should receive a working deep-link handler and a working Facebook login helper. MainViewModel must read the busy state from the same deep-link handler the activity navigates with, or it will report the wrong state. Keys the provider does not know should still fail loudly.

The switching provider maps integer keys to instances and throws AssertionError(key) for any key it has no case for. The activity's injection listener fills deepLinkNavigator from formatProvider and facebookSignInHelper from assetProvider. It casts them to DeepLinkHandler and FacebookLoginHelper. Today nothing in the switch builds either type, so those lookups probably land in the else branch. I still need to confirm which keys those providers resolve to. The constructor of the base activity registers that listener, so the failure happens on every launch.

For the Facebook helper I'll build FacebookLoginHelper from LoginManager.getInstance() and a new CallbackManagerImpl. MainActivity.onActivityResult passes results to that callback manager, so the helper the activity holds must be the one that owns it. If the provider behind this key is not cached, each get() produces a separate callback manager, and results would go to a different instance than the one that started the login. I need to check the scoping. Key 124 returns assetProvider.get(), so callers of that key get whatever assetProvider holds instead of a second, separately built object.

DeepLinkHandler is built under its own key from the session manager, a fresh UserEventsSource, RxErrorHandlers(0), the purchase manager, the sync manager, an EventResultHolder, the geonosis component, the plan item builder and the single repository. UserEventsSource is built with the shared handler and the main handler from ApplicationModule.provideMainHandler. The constructor no longer takes a SuggestContinuation, so that parameter goes away on the handler's side too. I could construct a second DeepLinkHandler directly under key 60, which is the key MainViewModel's lookup probably uses. I won't. That would give the view model a different instance from the activity's navigator, and its busy flag would never change. Key 60 therefore delegates to deepLinkHandlerProvider.get(). This only yields a single instance if that provider is scoped, which needs a look.

The listener also changes. It becomes an OnContextAvailableListener guarded by the injected flag, uses Schedulers.io() for the io scheduler, and no longer assigns a Google sign-in helper. The base activity registers this listener in place of the old ActivityInjectionListener. A test should request keys 42, 60, 112 and 124 without an AssertionError and check the returned types. It should show that key 60 gives the same object as deepLinkHandlerProvider, and that repeated gets of the Facebook helper share one callback manager. An unlisted key should still throw.